The sales dynamics store filter can show a raw store code instead of the store's name. This happens when the store directory has not been synced yet at load time. Store names should always come from a directory that has already been synced. The test should fail when a name is missing, not quietly fall back to the code.

In the session view model, the sales dynamics load reads `stores.directory(session)` into the code-to-title map before `stock.refresh(session, reuseCurrent = true)` runs. If the directory is only filled by that sync, the titles are probably empty or stale on a fresh session, and the sheet and the "Магазины:" label fall back to the code. I will move the titles read to after the refresh and update the comment, so both the product states and the directory count as synced first.

The test hides the bug. It writes `data.stores[store] ?: store`, so it passes whether a name or a code is shown. I will first assert that the chosen store from the first check is in `data.stores`, then use `getValue` for both the tapped sheet entry and the expected "Магазины: …" text. The test then pins that the real title appears and that selecting it sets `dynamics().store`.